The members injectors for our screens, including LoadNameParamsActivity's, implement an unclear interface, dt.b_2, instead of Dagger's standard members-injection contract. They should expose the ordinary Dagger type so they work with standard Dagger wiring and are readable and consistent with the rest of the injection code.

LoadNameParamsActivity_MembersInjector holds a Provider<LoadNameParamsPresenter>. In injectMembers it calls injectPresenter with presenterProvider.get(), and injectPresenter writes the activity's presenter field directly. Its static create factory returns the injector typed as b_2<LoadNameParamsActivity>. b_2 is probably just an alias for Dagger's MembersInjector, so nothing about the behaviour is wrong. The problem is that the type is unclear, and it ties every caller to that odd name. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create.

Nothing about the injection itself changes. The constructor, injectMembers and injectPresenter stay as they are. The presenter field still has to keep its name and stay visible to this package. The sibling injectors need the same edit, among them DateRange, Note, Route, TruckDetail and the generic LoadSearchWayFragment. Callers that store create's result as b_2 still need a look. A compile check across all modules is the real test. A small unit test could also confirm that create(provider).injectMembers sets the presenter.